Each video room list presenter holds two single-thread worker pools whose threads never end. A presenter that is no longer used therefore keeps its idle threads alive, and these pile up as new presenters are created. Idle workers should end on their own. The presenter must keep working after clear() and across views, because refresh() depends on that.

Right now updateMessageExecutorService and computeMessageExecutorService come from Executors.newFixedThreadPool(1). In those pools the core thread never times out, so once a task has run, the thread waits forever. I could shut the pools down when the view detaches, but the presenter outlives its views and refresh() goes through clear(). A shut-down executor would then reject later work. So I leave the pools alive and let their threads die when idle. I build each pool as a ThreadPoolExecutor with one core and one maximum thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering of a fixed pool of one. A fresh thread is started when the next task comes in after the thread has timed out.

I swap the Executors import for ThreadPoolExecutor and LinkedBlockingQueue, and I add a comment saying why nothing shuts the pools down. No other code should need to change, though the places that submit to these pools still need a look. A test should check three things. After about a second of idleness, each pool's pool size goes to zero. Submitting work after a clear() or refresh still runs. Tasks still run in the order they were submitted.